The dream list screens lose track of what they show. When the system recreates a DreamListFragment, for example after the process is killed in the background, it is built with no feed tab, keyword or label, so the screen breaks instead of showing its list. Paging also misbehaves: when loading more fails, the list is replaced by the error state, or the next attempt skips a page. The list should survive being rebuilt, a failed load-more should keep the items already shown and retry the same page, and the list requests should use https.

Right now DreamListFragment takes feedTab, keyword and labelId as primary constructor parameters and keeps them as private vals. The app creates it that way and it works, but when the fragment manager recreates a fragment it calls the no-argument constructor. feedTab has no default, so the class has no such constructor. Even if it did, the values would be gone, because nothing stores them in a place that survives. The loading code branches on feedTab to pick the search, label, commented or article-list request, so every request depends on this state.

I'll make the primary constructor empty and keep a secondary constructor with the same parameters and defaults, so the call sites probably don't need to change. That constructor writes the three values into the arguments Bundle. feedTab goes in with putSerializable, which works because it is an enum, and the other two use putString and putInt. Then feedTab, keyword and labelId become getters over requireArguments(). I prefer this to a companion newInstance factory because the existing calls keep compiling. I'm doing the same for HistoryMessageListFragment and its messageType. The default labelId of -1 is still written explicitly, so getInt returns the same value the old field had. keyword can be null, and getString returns null in that case, which is the same as before.

The second problem is the page counter in the error callback. With no network, page 1 sets viewState 4, but on a load-more the counter stays advanced (probably incremented before the request), so the next scroll asks for the page after the one that failed. Every other non-200 code sets viewState 1 even during a load-more, which hides a list that is already filled. I'll keep the error state for page 1 only and move the counter back by one on a load-more in both branches, so the list stays and the same page is requested again. The no-network banner behaves as before in both cases. The sibling fragments get matching retry handling.

While I'm here, the request URLs in this fragment and the others change from http to https. I should check whether the network security config or the server needs anything to match. A test should recreate the fragment through the fragment manager and confirm that the tab, keyword and label come back. It should also check that a failed load-more, with and without network, leaves the adapter untouched and that the retry sends the same page number.